The email verification section of the saved-search update screen no longer compiles against the current theme and form APIs. Theme colors now live in a different package and are read as properties rather than called. The text field now expects a non-null error string. This screen needs to build and behave as before.

Right now the section imports noticeBackgroundColor from the old theme package and calls it as a function on MaterialTheme.colors. It also passes state.emailError, which is probably nullable, straight into TextField's error parameter. The theme extensions have moved to app.ui.theme as property-style accessors, and other screens are switching from textPrimary() to textPrimary and from ThemeColors helpers to plain properties. So both the import path and the call form are out of date. The TextField error parameter apparently takes a String now, not a String?.

I am keeping the change small. I point the import at app.ui.theme, read noticeBackgroundColor as a property, and pass state.emailError.orEmpty(). Turning null into an empty string assumes TextField treats an empty error as no error. That is worth checking in TextField, because if it shows an error style on any non-null value, the field would look invalid before the user types anything. A check should confirm that the notice box keeps its background color and shape, and that an empty email error shows no error state.